Two null crashes need fixing. First, if the result comes back with no request code, handling the magazine purchase result crashes. Second, tapping an out-link button whose template block has no link replaces the stored link with nothing and opens a page with no URL. A block with no link should keep opening the previous out-link URL, the same as when there is no block at that position.

In the result handling, the code calls equalsIgnoreCase on requestCode to compare it against "0" and "2017". If requestCode is null, that call throws. I am turning the comparisons around so they are called on the literal strings. A null code then just counts as not-success, and the code falls through to the non-success branch. setResult(2, resultIntent) already runs before this check, so the caller still gets its result either way.

In the out-link click handler, the position is parsed from btnId after the "btn_outLink_" prefix. The handler then replaces outLinkUrl with templateInfo.blocks[position].linkHref whenever the block exists. It never checks whether that linkHref is null. A block without a link therefore wipes out the good URL, both for this click and for every later click. I am adding a null check on linkHref next to the existing checks, so an empty block acts like a missing one. I am also updating the comment to match. I am not checking for empty strings, because nothing here says whether an empty value is ever used.

Tests should cover three cases: a null requestCode must not crash, a block with a null linkHref must keep the old outLinkUrl, and a non-null linkHref must still replace it.